In the recently viewed products list, items without a discounted price sometimes show a crossed-out old price and a new price belonging to a different product. This happens as the list scrolls and rows are reused. Products with no discount should show no stale price text.

In `onBindViewHolder` of `RecentViewAdapter`, the discount branch sets text on `tvPriceBefor`, adds `Paint.STRIKE_THRU_TEXT_FLAG` to its paint flags, and fills `tvPriceAfter` with the formatted `newPrice`. When the condition fails, nothing is written to these views. A `RecyclerView` rebinds recycled holders, so a row that last showed a discounted product keeps that product's before and after prices when it is bound to a non-discounted one. The currency labels are set outside the branch, so they are always refreshed.

The fix is an else branch that clears both price texts. Hiding the views is another option, but it would change layout behaviour I have not checked. Clearing the text is the smallest change that removes the stale values. The strike-through flag stays on, but it has no effect on empty text.

A test should bind a holder to a discounted item and then rebind it to a non-discounted one. After the rebind, both price views should be empty.